The sign-in screens and their text watchers call helpers whose names say nothing. One helper, `b_2.a`, colours the confirm button text and returns a context for loading the matching background. Another, `s_2`, is a click listener used for the forgot-password link and for the toolbar back icon. Anyone reading `SignInWithEmailFragment`, the password screens or the toolbar has to open those classes to learn what a call does. The helpers should have names that state their purpose, so the sign-in code reads clearly where it is used. Behaviour must not change.

Today the email sign-in fragment sets the forgot-password click listener with `new s_2(this, 5)`. Its phone-number watcher styles the confirm button with `b_2.a(view, colorRes, confirmBtn)` and passes the result to `ContextCompat.getDrawable`, picking `button_active` or `button_deactivated`. A valid number is kept with its spaces stripped; otherwise `phoneNumber` is set to null. From how the call is used, `b_2.a` sets the button's text colour and hands back the view's context. That pattern repeats in `ConfirmButtonStateWatcher`, `CreatePasswordFragment` and the email and password login watchers. The listener class is also used by `CNToolbar` for its back icon, with id 7.

The fix is a rename, not a rewrite. I am adding `ConfirmButtonTextColorHelper.colorText(View, int, TextView)`, which gets the root's context, applies the colour with `ContextCompat.getColor` and returns the context. Each caller keeps its current shape. I thought about folding the background into the helper, since every caller also picks one of the two drawables. But that would change the signature and the call sites beyond a rename. The password watchers also set a local `context` and apply the background after their if/else, so keeping the helper's job narrow fits all callers. The helper stays in the `androidx.constraintlayout.core.state` package so the imports only change their class name. The click listener becomes `KeyboardPasswordResetBackClickListener`, and the integer argument still picks the action, so 5 and 7 must stay as they are. In `CNToolbar`, `ActionClickListener3` is renamed to `CommentContactSearchClickListener` in the same pass.

The risks are a missed call site or the wrong integer, and either would break the build or send a click to the wrong action. A quick test should check that a valid phone number gives the active text colour, the `button_active` background and a stored number without spaces. An invalid number should give the deactivated look and a null `phoneNumber`. Tapping forgot password should open the same screen as before.